The datatype classes write hard-coded magic numbers as null markers, such as -16192 for shorts and -8577.50588235294 for amounts. They do this in both completeNotAssignedData and setNullAll, and comments ask people to keep each pair in step by hand. The null values should come from each field's domain, so the two methods cannot drift apart.

Right now AR7PreCollPolicyStepDt writes (short) -16192 into L7StepNumber and -8577.50588235294 into InvoiceBalance when filling unassigned fields. setNullAll writes the same two literals again. The only thing tying the two methods together is a comment. The policy type field already uses DOMAINar1varc5.NULL, and the other fields should follow that. The isNotAssigned check for each field comes from DOMAINar1numb2_0 and DOMAINar1numb18_2, so the null they write should come from those same domains. I'll switch both methods to DOMAINar1numb2_0.NULL and DOMAINar1numb18_2.NULL.

This probably keeps the same values, but I still need to confirm that those constants equal the old literals and have matching types. A short or double mismatch would break a setter call or change stored data. The same literals appear in InvoiceDt, the invoice-data and screen datatypes, and others, and those change the same way. A test should call setNullAll and completeNotAssignedData on a blank instance, then check that both give equal field values matching the domain NULL.